The glowing overlay on the Glowing Fungilin does not move with the creature. It is drawn in a fixed pose while the body animates. The glow should follow the body's animated pose exactly, so the emissive parts stay on the moving model.

Right now the glow layer in GlowingFungilinRenderer builds its own Modelfungilin_entity_model each time it renders. It bakes that model from Minecraft's entity model set using LAYER_LOCATION, then calls only setupAnim(state) on it before drawing with the RenderType.eyes buffer. That fresh model is separate from the animated parent, so whatever keyframe animation drives the body probably never reaches it. The overlay comes out in a static or only partly posed shape and drifts off the moving body. Baking a new model every frame is also wasteful.

The fix is to draw the overlay with this.getParentModel(). The layer then reuses the same posed model parts the body just rendered with. Once nothing else bakes a model here, the Minecraft import can go. I am keeping the setupAnim(state) call. On the parent it probably sets the same pose again, which should do no harm, but I want to check that it does not reset the animation state the renderer already applied. A test or in-game check should confirm that the glow stays locked to the limbs during walk and idle animations.